The access list hub's configuration comes out with its name and analytics name swapped. This is because the provider passes arguments in an order that RootHubConfiguration does not take. The hub should get its real name and its analytics name in the right slots. Separately, `RootStaticScreen` now exposes the screen name as `getName()` instead of a `name` property, so callers must follow that.

The access list factory builds its configuration from `CLRootStaticScreen.ACCESS_LIST` by calling `RootHubConfiguration(screen.menuId, screen.analyticsName, screen.name)`. A comment claims this order is deliberate, the reverse of the `RootContentConfiguration` call. But `RootHubConfiguration` takes menuId, then name, then analyticsName. So the screen's analytics name lands in the name slot and the real name lands in the analytics slot. I'll swap the last two arguments and rewrite the comment to match the constructor's real order. The comment in the competition format factory already says to keep each constructor's own order. Reordering the constructor parameters would also fix this site, but any other callers of `RootHubConfiguration` would probably then be wrong, so fixing this call site is the safer choice.

At the same time, `RootStaticScreen` replaces the `name` property with a `getName()` function. That means this call and the `RootContentConfiguration` call in the competition format factory both switch to `screen.getName()`. Any other implementers or readers of `RootStaticScreen` still need a look. A test should check that the configuration provided for the access list carries the screen's name as its name, the screen's analytics name as its analytics name, and the screen's menuId unchanged. It should cover the case where `analyticsName` is null, since that field is nullable.